The staff list item binding still calls helpers that the rest of the binding layer no longer uses. It builds the "name(mobile)" label through `strings.StringFormatter.concat` and sets it through `app.binding.TextViewBinding.setTextIfChanged`. The sibling item bindings (personal, wallet detail, VIP order, my course) are being moved to `text.StringFormatter` and the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This one should do the same, so that all item bindings resolve against one set of helpers and the staff row keeps showing the same label text and checked icon.

Inside the dirty-flag block, this binding builds the staff label in three steps. It concatenates the name with "(", then adds `lastMobile()`, then adds ")". Each step goes through `strings.StringFormatter.concat`. It then pushes the result into `mboundView1` with `app.binding.TextViewBinding.setTextIfChanged`. The radio image is chosen by `viewModelItemFieldGetChecked` between `reserve_img_radio_choose` and `reserve_img_radio_default`, and it is applied with `setImageResource`. That part has nothing to do with the helper references and stays as it is.

The problem is consistency across the generated bindings. The other item bindings are being switched to `text.StringFormatter` for string building and to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text assignment. They are also switched to the fully qualified `com.talreto.binding.command.BindingCommand` and to `textadapter.CompoundDrawableAdapter`. If this file keeps `strings.` and `app.binding.TextViewBinding`, it depends on helpers that the others have dropped, and it probably stops compiling once those go. The fix is to repoint the three concat calls to `text.StringFormatter.concat` with the same arguments and order. The setter becomes `TextViewBindingAdapter.setText` on the same view with the same value. I'm not adding a custom "if changed" wrapper here. The stock androidx adapter is what the sibling files use, and as I understand it, it already skips a redundant set when the text is equal. I still need to confirm that, so the no-op behaviour stays the same.

Edge cases come from the concat semantics. Null handling in `text.StringFormatter.concat` when `viewModelItemFieldGetName` or `viewModelItemFieldGetLastMobile` is null still needs a look. It should match what `strings.StringFormatter.concat` produced, because otherwise a staff member with no name or mobile could show different text. I also need to check that `text.StringFormatter` exposes `concat` and not only `format`, since the my-course binding calls `format`. Beyond that, the other binding files still referring to `strings.`, `adapter.` or `app.binding.TextViewBinding` have to be swept the same way.

A test should bind a staff item with a known name and mobile and assert that `mboundView1` reads "name(mobile)". It should then flip `checked` and assert that the image resource switches between the two mipmaps. It should also rebind with an unchanged value and check that the text is not reset. Finally, it should cover a null name or mobile and pin down the resulting label.